The main screen's ad banner test only checks that the banner is visible and opens the right screen when tapped. It never checks which picture is shown. The test should confirm that the banner displays the served ad image at its real size, so that a missing or wrongly decoded picture gets caught.

Today the MainScreen test builds the activity and finds the banner view vf_ad. It asserts that the banner's parent is VISIBLE, then sends a touch down and up and checks the next started activity. Nothing looks at the ImageView inside the banner, iv_adv. A banner could pass while showing no picture, or a wrongly scaled or placeholder one. The served ad image is ad1.png at 64 x 24. I want to pin down its decoded bitmap dimensions, not just check that some drawable is present.

The picture probably arrives after an asynchronous fetch, so I'll wait with StandIns.await until the drawable is non-null. Asserting right away would be flaky. Then I'll cast it to BitmapDrawable and compare "64x24" as one string, so a failure shows both numbers together. The restore-advert screen test gets the same check, which keeps the two ad surfaces consistent. The existing touch and navigation assertions stay after the new check.